The lost-item screen's view model still talks to the MVVM helper library through short, meaningless names. Commands, actions, the single-fire live data type, the navigation helper and the repository field all have opaque names. The library now exposes descriptive names for these, and sibling view models such as journey feedback, account security and the "my" fragment are moving to them. This one needs to move as well, so it builds against the updated library, reads like the rest of the code, and keeps working exactly as it does now.

Today ItemLostActivityViewModel imports a_2 and b_2 from me.goldze.mvvmhabit.a.a. It builds chooseOrderCommand and unavailableCommand as b_2 wrapping an anonymous a_2 whose a() method does the work. It opens ChooseOrderActivity through the inherited this.a(Class, Bundle). It declares chooseOrderLiveData as me.goldze.mvvmhabit.b.a.a_2, and it reaches the repository through a field called J. Those names say nothing, and the other view models in this round are switching to the library's readable API. If this file is left behind, it probably stops compiling once the old names go.

The fix is a straight rename with no change in behaviour. The command type becomes BindingCommand and the action becomes BindingAction, whose method is call(). The navigation helper becomes startActivity with the same class and bundle. The live data becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent, and the repository field becomes model. I keep the fully qualified SingleLiveEvent type on the field, the way the sibling view models write it. The "PARM_PAGE_TYPE" value of 1, the toast text, and the CYBaseSubscriber wiring in loadChooseOrders all stay as they are. I considered a thin adapter that keeps the old names, but that would leave two vocabularies living side by side, so I'm not doing it. The cast to DataRepository on model is now redundant, but harmless, so I leave it.

The bindings in the layout XML, and the activity that observes chooseOrderLiveData, refer to fields by name. Those field names don't change, but the observer code should still get a look in case it calls old method names on the event. A test should check three things: invoking chooseOrderCommand starts ChooseOrderActivity with PARM_PAGE_TYPE 1, unavailableCommand shows the same toast as before, and loadChooseOrders still delivers its result into chooseOrderLiveData.